A user database left at schema version 2 does not upgrade properly when the app opens it. The helper only jumps forward from version 3, so a version 2 file never reaches the later schema steps. Its mybooks and users tables stay without the newer columns, and the collections and wishlist tables are never created. Opening such a file should bring it all the way to version 16, the same as any other old database.

The upgrade loop in UserDatabaseHelper walks the stored version forward one step at a time and saves it with setVersion after each step. Its only shortcut is a check that moves version 3 straight to 8, since 3 needs no schema change. A database at version 2 therefore never matches anything that advances it. It probably stalls before the later steps that add columns and tables run. I also have no case for versions 4 through 7. Whether a file can be stored at one of those still needs a look, but nothing in that span needs a schema change either.

The simplest fix is to widen the check to version >= 2 && version < 8 so every version in that range lands on 8. Listing 2 next to 3 would leave 4 to 7 uncovered. The lower bound has to be 2 so that anything older still runs whatever early step comes before it. The comment should describe the range. For the test, I create a raw file with setVersion(2) and minimal users and mybooks tables, then call prepareDatabase. It should check that the version reads 16, that mybooks has collection_id, related_score and subs_id, that users has sharp_mode and device_token, and that the collections and wishlist tables exist.